The trip suspend task's state dispatch has a branch for state 1 that launches a follow-up block through a launch owner and launcher types that are not defined anywhere in the project. This keeps the class from building. The dispatch should compile, and that launch logic should be kept for later rather than lost.

Today the state 1 branch of invokeSuspend casts receiver to CoroutineScopeLike and calls throwOnFailure. It then casts argument to LaunchOwner, reads the lazy launcher as a CoroutineLauncher, and calls LauncherExtensions.launchOn with a new SuspendBlockTask(owner, null, 2) and the value 10. None of LaunchOwner, launcher, LauncherExtensions or SuspendBlockTask resolves, so the branch cannot compile. As far as I can tell, the builder that would create this state is reached only through provider302, and nothing reads that, so the branch is dead in practice. Inventing stubs for four types would dress up code nothing runs. Deleting the branch would throw away the intent.

So I am moving the branch verbatim into invokeLeftOut, where other parked branches such as state 0 already sit. I will add a note there saying which names are missing and why the branch is unreachable. State 9 and the other branches of invokeSuspend stay as they are.

I still need to check what invokeSuspend's fallback does for stateIndex 1 now, since it probably throws. I also need to confirm that no live path builds this task in state 1. The key check is that the class compiles and its remaining states behave the same.